Application startup and several Bluetooth and location classes call the broadcast-to-stream helper and RxJava operators through unclear one-letter names such as e.a, .a, .b and .d. You cannot tell what each call does without tracing it. The code should call these APIs by their real, readable names, with unchanged runtime behaviour.

In the application class, onCreate builds a stream from the ACTION_STATE_CHANGED broadcast. It attaches a Consumer that switches on the Bluetooth state extra and then subscribes with no arguments. A second stream on ACTION_LOCALE_CHANGED calls System.exit(0). Both go through the broadcast entry point imported as com.a.a.e, and the operators are single letters. I am replacing them with RxBroadcast.fromBroadcast and the real RxJava operators. This is purely a readability fix, so behaviour must not change.

The risk is in the mapping. The letter .a is overloaded. With a Consumer cast it is doOnNext. In LocationMonitor and BluetoothScanner, where it takes a mapping lambda, it becomes flatMap. So I map each call by its argument type, not by its letter. The no-argument .d() becomes subscribe(), and .b(consumer) becomes subscribe(consumer). Elsewhere .c() becomes blockingFirst(), the io.reactivex.e_2 return types become Observable, and the use-case overrides become buildUseCaseObservable. I keep the explicit Consumer cast so the overload stays unambiguous. To check, I toggle Bluetooth on and off and confirm the same cases fire, and confirm that a locale change still ends the process.